In the hot-source fragment's response parsing, a leftover list named SienceList is created and never used. The per-item variable also has the misleading name Siencedata. Tidy this code so it reads clearly, and keep the list-refresh behaviour exactly the same.

Right now the success branch clears mListVoiceSrc and reads the "Info" string into a JSONArray. It then walks the array, turns each element into a GetPlotData with Gson and appends it to mListVoiceSrc before calling adapter.notifyDataSetChanged(). Along the way it builds a local ArrayList called SienceList that nothing ever fills or reads. The loop variable is named Siencedata, which looks like a misspelled copy from some other "science" screen. Neither name says anything true about this fragment's data, and the dead list costs an allocation on every fetch.

I'm deleting the unused SienceList and renaming the loop variable to plain data. I'm keeping the clear-then-add approach because the comment says it stops duplicate rows when both onResume and setUserVisibleHint trigger a fetch. Creating a Gson instance on every iteration could be hoisted out of the loop, but I'm leaving that for a separate cleanup so this stays a pure rename and deletion. No other code should reference these locals. A test that feeds two items and fetches twice should still end with exactly two entries in mListVoiceSrc.